The folder-path helpers in LocalStorageDocManager each store the path in one or two local variables and then return them. The app folder, temp, original, small, signature, thumb and export helpers all follow this pattern. The variable name internalStorage is wrong, since the path points into the public DCIM directory on external storage. This padding and the wrong name make the helpers harder to read and review. I want each helper to build and return its path directly, with no change to which paths are produced or to when folders get created.

Right now getAppFolderPath joins the public DCIM directory, File.separator and "DocScanner" into a local called internalStorage and returns it. getTempFolder, getOriginalFolder, getSmallFolder, getSignatureFolder and getThumbFolder each call getAppFolderPath, put the result in internalStorage, add a separator and a dot-prefixed folder name into folder, and return folder. getExportFolder builds its path from the DCIM absolute path plus "export", calls FileAndroidDocUtils.mkdirs on it, and returns it. None of these locals, apart from getExportFolder's folder, does anything except mislead, because internalStorage holds external public storage.

For the pure path helpers I return the concatenation directly. I keep the one call to getAppFolderPath as the single base, so the subfolders stay tied to it rather than each rebuilding the DCIM path. getExportFolder still needs a variable because the same string is passed to mkdirs and then returned, so I keep folder and drop only internalStorage. I also leave alone getAppFolderPath's use of toString() and getExportFolder's use of getAbsolutePath(). Switching one to match the other would go beyond a readability cleanup, and those two calls could possibly differ.

No callers or signatures change, and the order of string concatenation stays identical, so every returned path should match the current output character for character. A test should check that each helper returns the DCIM/DocScanner base plus the expected suffix (".tmp", ".original", ".small", ".signature", ".thumb"). It should also check that getExportFolder still returns DCIM/export and creates that directory.